The spin listener for the lucky wheel picks its prize index through opaque helpers, `l.s.c`, `i.h.b.b.h0.h_2.a` and `l.r.c.b_3`, which hide what the code does. I want it to use the standard Kotlin range and random calls instead, so the code is readable and easier to maintain.

Right now the click handler hides the spin button and then builds a range object `l.s.c(1, 10)`. It sets `wheel.Index` by passing that range and `l.r.c.b_3` to `i.h.b.b.h0.h_2.a`. From the arguments, this probably picks a random int in 1..10 using a default random source, but the names make that hard to confirm. Other listeners in the project are being moved to the public Kotlin stdlib entry points, such as `MapsKt.hashMapOf`, `StringsKt`, and `Random.Default` in HomeFragment. Keeping this one on the helpers would leave it inconsistent.

I'll build an `IntRange(1, 10)` and call `RangesKt.random(range, Random.Default)`. Both bounds are inclusive, which keeps 1..10 unless the old helper behaved differently. That still needs a check, because `nextInt(0, 4)` elsewhere excludes its upper end. A test should confirm that `Index` always falls in 1..10 and that every value can occur, so the wheel never gets an out-of-range slot.